The view binders for VoicePlayBar, VoiceDetailActivity, its UserThankDialog and LiveVoiceInputPwdActivity refer to their view ids through R.ViewId. The @BindView annotations in VoicePlayBar do the same. These references should use the standard R.id resource ids, so that each required lookup (vg_main, iv_play, pb_play and the others) resolves against the ids the layouts actually declare. The screens then bind their views correctly.

Right now the VoicePlayBar binder's InnerUnbinder calls finder.findRequiredViewAsType with R.ViewId.vg_main, R.ViewId.iv_play, R.ViewId.iv_loading, R.ViewId.iv_indicator and R.ViewId.pb_play. The @BindView annotations on the VoicePlayBar fields use the same R.ViewId constants. Why the ids sit under ViewId and not id is unclear. Android layout ids normally live in R.id, so I am switching every reference to R.id.<name> and keeping the same id names. I am not adding an alias class that maps ViewId onto id, because that would leave a second source of truth. Every lookup here is required, so any id left pointing at the wrong class would make the bind fail. That means the field-name error strings and the expected types (ViewGroup, ImageView, ProgressBar) stay exactly as they are.

The binders for VoiceDetailActivity, UserThankDialog and LiveVoiceInputPwdActivity get the same treatment. That covers both the findRequiredView and the castView calls, whose id arguments have to match. Their debounced click listeners stay untouched. I still need to search for any remaining R.ViewId uses elsewhere in the project. A test should inflate each screen, check that the binder finds every field with the expected type, and check that the bound click handlers fire.